The row-building method in the supply-point adapter of the self-reading first page fragment names its local data binding after the generated layout class. That name is long, repeated on almost every line, and reads differently from how bindings are usually referred to. The fragment's own binding field is simply `binding`, so the two can blur when read side by side. I want the local binding renamed to a short, conventional binding name so the method reads cleanly and stays clearly separate from the fragment's binding. Nothing about what the rows show or how they are recycled should change.

Today `getCustomView` declares a local `ThreeTextBinding threeTextBinding`. It inflates a fresh one through `DataBindingUtil.inflate` when `convertView` is null and otherwise recovers it with `DataBindingUtil.getBinding(convertView)`. It then fills `firstText`, `secondText` and `thirdText` for PodSupplyItem and PdrSupplyItem entries. For a lone null row it hides two of the views and shows a placeholder chosen from `binding.typePointSpinner.getSelectedItemPosition()`. Finally it returns the binding's root. The logic is fine. The problem is readability: the local carries the layout class's name in camel case and is repeated a dozen times.

I'll rename the local to `mBinding`. One thing matters here. Inside the method, `binding` already refers to the fragment's own binding, the one that owns `typePointSpinner`. So the local must not become plain `binding`. That would shadow the outer reference, and the placeholder branch would then read the spinner from the row binding, which would not compile or would mean something else entirely. `mBinding` is short and still distinct from `binding`. The `m` prefix usually marks a member, though, and here it sits on a local. That is slightly unusual. It probably matches how other adapters in the project name their row bindings, and I should check that before settling on it.

I could also hoist the binding to a field, or switch to a ViewHolder-style tag. Either would change lifetime and recycling semantics, and that is beyond what is asked. A rename in place keeps the inflate-or-reuse path, the instanceof checks, the "codice POD non disponibile" / "codice PDR non disponibile" fallbacks, the address concatenation and the placeholder condition `position == 0 && getCount() == 1` exactly as they are.

The edge cases to watch are only about catching every occurrence. That means the declaration, both assignments, each visibility and text setter in both branches, and the final `getRoot()` call. Any occurrence I miss will not compile, so the compiler covers completeness. No other file references this local, so nothing else needs to change.

Since behaviour is meant to be identical, a test should pin the rendered output rather than the name. A POD item should show the POD label and code, or the fallback text when `pod` is null. A PDR item should do the same with its own label and fallback. The address should read as address, comma, zip and city. A single null row should hide the second and third texts and show the light or gas placeholder depending on the spinner selection. A recycled `convertView` should be reused rather than re-inflated.